The find, recommend and nearby home screens and the hot live-stream list still type their pull-to-refresh view as the old SmartRefreshLayout package. The project is moving to the newer SmartRefresh library, whose class lives in a different package. These bindings need to use the new class so they compile and link against it.

FragmentHomeFindBinding declares the public refreshLayout field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. FragmentHomeFindBindingImpl casts bindings[1] to that same type before passing it to the super constructor. Once the dependency switches to the newer SmartRefresh artifact, the class lives under com.scwang.smart.refresh.layout instead. Every reference to the old package then stops resolving. The binding also has to agree with whatever class the layout XML now inflates, or the cast of bindings[1] fails.

The fix is a straight package rename of the fully qualified type, applied to the field, the constructor parameter and the cast in the Impl. Nothing else about the binding changes: the view order, the field count of 2 and the recyclerView parameter stay as they are. The same rename has to happen in the recommend, nearby and live-stream-hot bindings, their imports, and their Impl casts. Any layout XML tags, header or footer classes and refresh listener imports probably need the same treatment and still need a look. A useful check is that each screen inflates and that refreshLayout is an instance of the new class.